The report code that handles stock transfers and stock transfer requests decides which branch to take by comparing the transaction type against the bare numbers 2230 and 2240. Readers cannot tell what these mean without a comment, and the checks can drift from the rest of the system. The checks should refer to the transaction sub-types by their names, with behaviour unchanged.

Today the method sets isStockTransfer when transactionType is 2230 or 2240, then picks a report branch with transactionType == 2230 for stock transfers and a later else-if on 2240 for stock transfer requests. Only a nearby comment explains the numbers. I plan to use Transaction.SUB_TYPE_TRANSACTION_STOCK_TRANSFER and Transaction.SUB_TYPE_TRANSACTION_STOCK_TRANSFER_REQUEST at all three comparisons. I still need to confirm that these constants exist on Transaction and hold exactly 2230 and 2240. If either value differs, a stock transfer would silently fall to a different branch.

I am leaving the comment that lists 2230 and 2240 as it is, since it still says correctly what the constants mean. I am also not changing any of the query text or the GROUP BY position notes. A test should run this path with each of the two sub-types and with some other type. It should check that isStockTransfer and the chosen report match what the code produces now. For a stock transfer request, it should also check that the request prefix replaces the 'PO/' literal.